Across the API bean classes, Gson's Expose annotation is imported under the unclear alias `a_2` and used as `@a_2(...)` on every field. Readers cannot tell what the annotation is without checking the imports. The beans should use the plain, recognisable annotation name so the model classes read clearly, with serialization behaviour unchanged.

Today SetLiveRoomMemberForbidReqBean imports com.google.gson.annotations.Expose as `a_2` and marks each of its seven constructor properties, gid through roomArchiveId, with `@a_2(deserialize = true, serialize = true)`. The alias does nothing at compile time beyond renaming, so the annotation is still Gson's Expose, but the name hides that. I'll drop the alias from the import and write `@Expose(...)` with the same deserialize and serialize arguments. Field names, types, defaults, the BaseObservable and Serializable supertypes and the rest of the class stay the same.

The same alias appears in many other bean files across com.api.core, com.api.moment, com.api.finance and com.api.asset. These need the same treatment, including use-site targets such as `@field:a_2` in GetForwardMessageRequestBean and the multi-line `@a_2(` forms in AddWhitelistIpRequestBean. Any file I miss will still compile as long as its own alias import stays, so I should grep for `as a_2` and for `@a_2` to make sure none are left. For a test, a Gson round-trip of one bean using excludeFieldsWithoutExposeAnnotation should show that every field is still serialized and deserialized.